In the drug list screen, searching for a drug that doesn't exist and then clearing the search while the server returns an error leaves the previous drugs visible in the list, even though nothing was loaded. The list should be empty in that case, not show stale rows, so the screen matches what the server actually returned.

When a response for DrugModular/AllDrugList arrives, the YaoPinListAct handler calls adapter.clearMessages(). It only calls adapter.notifyDataSetChanged() inside the branch where the data is non-null and non-empty. An empty or null result hides the list and shows search_none. The adapter's contents are already gone by then, but the list view is never told, so it keeps the old rows. Tapping clear probably makes the list visible again. If that reload then fails with a 500, nothing refreshes the view, and the stale drugs reappear. The fix is to move the notify call out of the non-empty branch so that clearing is always followed by a notify. I'm not adding a separate notify in the empty branch because a single unconditional call after the add keeps the two paths together. The visibility logic for search_none stays as it is.

The test should extend the existing PrescriptionSettingsTest flow. It serves an empty data array, types a query into input_search and fires IME_ACTION_SEARCH, then waits for search_none to show. Next it serves a 500, taps clear, and waits for the third request to AllDrugList. Finally it checks that the shown recyclerViewSearch has no child rows.